The news-flash test does not test a real first start. It launches the app once, accepts consent, and waits for the launcher config to reach the cache. Only then does it launch main a second time and open the news tab. Because of this warm-up, it never checks whether a news tab opened straight after consent still shows its classes and first flashes once the config arrives. That first-start path should be the one under test.

Right now the test calls launchToMain, taps the consent dialog's ok_tv, and then spins in runUntil until AppCacheManager.getInstance().getLauncherConfig().getNew_kuaixun_class_list() is non-null, with a limit of 10000. After that it calls launchToMain again and selects item_3. So the news fragment is only ever built after the class list is already cached. If the tab fails to react when the config shows up after it has opened, which is probably the situation a real first launch hits, this test would not catch it.

I want one launch. I accept consent on the MainActivity that launchToMain returns, switch to the news tab straight away, and keep the existing 15000 runUntil for "要闻" and "比特币突破关键阻力位". The test then depends on the tab updating on its own, so the AppCacheManager import and the cache poll go, and the doc comment should say that the tab opens right after consent. The newer tests follow the same launch-then-consent pattern. If the tab does not refresh once the config lands, this test will now fail. That is the point, but it means the tab code probably needs a look.